The debug dashboard's button that opens the current user's provider profile names the profile's display mode through the long `ProviderProfileActivity.Companion.Mode` path, which is awkward and possibly ambiguous. The screen should still build and open that profile in `NONE` mode.

Right now `DebugDashboardActivity`, when a session exists, builds an intent for `ProviderProfileActivity` with the parsed `userId` as "ProviderId" and puts `ProviderProfileActivity.Companion.Mode.NONE` as "Mode". `Mode` is probably a type nested in the Kotlin companion. From Java, `Companion` can mean both the static companion field and the nested class. Javac probably treats the middle part as the field first, which makes looking up `Mode` through it unreliable.

I'll import `ProviderProfileActivity.Companion.Mode` directly and pass `Mode.NONE`. That names the type once, in an import where only a type can appear, and keeps the call short. I'm leaving the extra keys, the session check and the `Long.parseLong(userId)` parsing alone. This is a call site, so a compile of the module is the real check. Beyond that, a quick test could confirm that the started intent carries "Mode" equal to `NONE` and the expected "ProviderId".